The map manager class, which drives either a Google map or an osmdroid map, cannot be read or maintained. Most calls into Google Maps, osmdroid, Play Services location and AndroidX use short names with unclear meaning, such as e(), g() or Y0(). At least one line, ru.obmeto.mocklocations.R(false), cannot compile at all. Clearing the map also leaves some markers or route lines behind on osmdroid. I want the class to use the libraries' real public methods, clear all of its own overlays, and let callers turn the Google map's zoom controls and rotate gestures on and off.

Today the class has two constructors. One takes a GoogleMap and the other takes an osmdroid MapView, and every public method branches on which one is non-null. On the Google side, animateCamera, the position save, the marker, polyline and clear calls, and the camera, click, long-click and drag listeners all go through short names. Examples are googleMap.g, d(), k, m, MarkerOptions.o0/m1/L0, and CameraPosition.c and .e. The osmdroid side is the same. It uses a tile source named db.f_2.a, overlays typed jb.b_2, mb.d_2 and hb.k_2, GeoPoint.d()/c(), controller e()/g(), and Marker P/S/O/E. Location code uses LocationServices.a, locationClient.s(), Task.o()/l(), LocationRequest Y0/X0/Z0 and LocationResult.o0(). None of this can be checked against the library docs.

The cause is simply that the names don't match the public APIs the imports point to. I can map each one from context. In the MapEventsReceiver, a(GeoPoint) feeds the long-click listener and b feeds the click listener, so they are longPressHelper and singleTapConfirmedHelper. GeoPoint.d() goes into the LatLng latitude slot and c() into longitude. hb.k_2 is the overlay that addPolyline builds and fills with a point list, so it is Polyline. The osmdroid location overlay takes person and arrow bitmaps and a hotspot, which is MyLocationNewOverlay. LocationRequest gets 1000, 500 and 102, which fit interval, fastest interval and priority. Where the call goes straight to the platform, for example googleMap.getUiSettings() or ResourcesCompat.getDrawable, I use the public name directly. I'm keeping the structure as it is, including the deprecated new LocationRequest() setters, because the other classes in this pass, such as JampObserver, use the same style. Moving to the newer builder would be a separate change.

Two lines are plainly wrong rather than just oddly named: ru.obmeto.mocklocations.R(false) and R(markerOptions.getDraggable()). R is the resources class, so this can't compile. From where it sits between setAnchor and setIcon on a Marker, it is clearly meant to be setDraggable on selectionMarker and endMarker. I'll restore those calls.

The overlay clear has a real bug. The loop walks mapView.getOverlays() and calls remove on that same list while iterating. With a plain list, each removal shifts the next element into the current index, so adjacent markers or polylines get skipped. Depending on the list type, it may throw instead. Walking a copy (new ArrayList<>) and removing from the live list fixes both cases. Only Marker and Polyline instances are removed, so other overlays still stay, as the comment says.

The caller-facing additions are two toggles that forward to the Google map's UiSettings: zoom controls and rotate gestures. Both do nothing on osmdroid, like the existing location-button setters. Imports for ScrollEvent, ZoomEvent, TileSourceFactory, Polyline, RotationGestureOverlay and MyLocationNewOverlay are needed. MainActivity, ManualControlActivity and JampObserver are being moved to the real API names in the same pass, and I still need to check that the method names they now call exist on this class.

For tests, it's worth pinning down three things. First, that clearing an osmdroid map holding several consecutive markers and polylines removes all of them and keeps any other overlay. Second, that a long press and a single tap deliver a LatLng with latitude and longitude in the right order. Third, that a dragged osmdroid marker reports its new position, alpha, draggable flag and title to the marker-add listener. A build check alone already proves the R(...) lines are gone.